The office-listing share screen misbehaves in two ways. When the friend-list request returns an empty list or a failure code, the loading or refresh indicator never stops and the screen looks stuck. Late network results and send callbacks that arrive after the screen is torn down can also crash it. Both should be handled cleanly, matching the other share screens.

Today the friend-list result in onResult2 hides the list when the response code is not "1" or when the first page comes back empty. On those paths nothing ends the loading state, so the spinner or pull-to-refresh keeps running. I'll call finishLoading(false) on both branches, as the shop and villa share screens do with their own stop helpers. A test should return an empty first page, then a non-"1" code, and check in each case that the indicator stops and the list stays hidden.

The second problem is teardown. The send success callbacks compare position with selectedIds.size()-1, and the size is read when the callback runs. If selectedIds is null by then, that throws. I'll guard with a null check rather than capture the size at send time, because the existing comment says the size is read when the callback runs. onResult2 can also fire after onDestroy. I'm using loadingDialog being null as the signal to return early, which probably depends on onDestroy clearing it; that still needs a look. Tests should deliver a result and a success callback after destroy and expect no crash and no finish() call.